The generated integration tests for the people list only cover an event's attendees list. Nothing checks that a community's people content view loads against the test backend. Community people lists go through the same repository, so a break in the community path would go unnoticed until someone hit it in the app. I want test coverage that logs in as a seeded user, opens the tech community's people view, and asserts which people come back as online. Keep the existing event test working, and keep the shared setup from being copied in every test.

Right now `theEventsAttendeesAreListed` does everything inline. It logs alice in through `backend.webLogin` and copies the refresh and access tokens into the session manager. It then builds a `CorePersonApiClient` and a `PersonRepository` from the graph bindings' long list of converters and mappers. After that it calls `observeContentView` with `ContentContext.Event("e-food-live")` and casts the first emission to `EventPeopleListDomainData`. A community test needs the same logged-in repository. Copying that constructor call, with its dozen arguments, would mean two places to update whenever the repository signature changes.

My plan is to move the login and repository construction into a private `repository()` helper that returns the `PersonRepository`, and have the event test call it. Each test then gets a fresh login and repository against the backend, which the `@After` stop already handles, so nothing is shared between tests. I'm not turning it into a `@Before` field, because keeping it as a plain function leaves each test in control of when login happens.

The new test calls `observeContentView` with `ContentContext.Community("c-tech")` and the view id `"cv-tech-people"`. It passes no search, no filters, `includeSelf` true and the `LAST_NAME` sort, then casts the first emission to `CommunityPeopleListDomainData`. That cast is itself part of the check: it confirms a community context produces the community-specific domain type and not the event one. The assertion pins the online people's first names to exactly Bob. That expectation depends on the seeded backend data for `c-tech`, so I should confirm the seed still makes only Bob show as online there, even with self included.